The goods list shows deleted stock for weighed goods (type 1) as a kilogram figure, but it is formatted with a helper named as if for money. The other screens that format quantities and totals this way have the same misnaming. Quantities should use a general number formatter so the code says what it means.

In GoodsHomeRecycleAdapter, the tv_waimai text is the goods_stock string followed by the deleted stock. For type 1 that value is getDel_stock() / 1000.0, passed through DateTimeUtils.formatMoney, with "kg" appended, so 750 becomes 0.75kg. Other types show getDel_stock() raw. A weight is not money, and the same helper also formats sales kg, discounts, stock totals and profits elsewhere. So I want one neutrally named helper, DateTimeUtils.formatAmount, and I will switch every caller, not only this adapter. Keeping formatMoney as an alias would leave the misleading name in use. I still need to check that formatAmount rounds exactly as formatMoney did, so the figures on screen do not shift.

Here the call site is the only thing that changes. The division by 1000.0, the "kg" suffix, the raw branch for other types, the price line and the barcode line all stay as they are. A test should fix type 1 with 750 as the goods_stock string plus the formatted 0.75 and "kg", and type 0 as the raw count with no suffix.